The player event handlers in the video views and their controllers branch on bare numeric codes from the Tencent player callback, such as -2303, -2301, 2003, 2004, 2005, 2006, 2007, 2013 and 2103. Readers cannot tell which event each case handles without looking the number up or trusting a nearby log line or comment. The same codes are repeated in several Java and Kotlin classes, so a typo or a misread code is easy to miss. The handlers should say by name which player event they react to. Behaviour must stay exactly the same.

Right now `TCVideoPlayer.onPlayEvent` switches on literal integers. The only hint of meaning is the `Log.e` call inside each case, for example "PLAY_ERR_FILE_NOT_FOUND" under -2303 and "PLAY_EVT_PLAY_BEGIN" under 2004. The 2013 and 2103 cases have no such log line in the part I'm touching. There, the reader has to infer "prepared" and "reconnect" from the comments about resuming position and network hints. That is fragile: the number and the label can drift apart, and nothing checks them against each other.

The same problem shows up in `SimpleControllerImpl` and `VideoControllerImpl` in Kotlin, and in `YiWeiKeVideoView` in Java. All of them implement the same callback and repeat the same magic numbers. I want to fix all of them together so the codebase uses one vocabulary for these events. The Tencent SDK already has `TXLiveConstants`, which defines these codes under descriptive names. Using the SDK's own constants is better than declaring local ones. Local constants would add another place where a value could be copied wrong, and the SDK is the authority on what each code means.

The mapping I'm using: -2303 is `PLAY_ERR_FILE_NOT_FOUND` and -2301 is `PLAY_ERR_NET_DISCONNECT`. 2013 is `PLAY_EVT_VOD_PLAY_PREPARED` and 2103 is `PLAY_WARNING_RECONNECT`. 2003 is `PLAY_EVT_RCV_FIRST_I_FRAME` and 2004 is `PLAY_EVT_PLAY_BEGIN`. 2005 is `PLAY_EVT_PLAY_PROGRESS`, 2006 is `PLAY_EVT_PLAY_END` and 2007 is `PLAY_EVT_PLAY_LOADING`. The existing log strings already match most of these names, which supports the mapping. Still, I should confirm each constant's value in the SDK version the project builds against before relying on it.

Java `switch` needs compile-time constant case labels, so the fields must be `static final` primitives. The SDK's int constants probably are. If one were not, the Java files would fail to compile, which would make the problem obvious. The Kotlin `when` branches have no such restriction. Each file needs an import of `com.tencent.rtmp.TXLiveConstants`.

The case bodies stay untouched. That includes the known oddities, such as `TCVideoPlayer` checking `lecture.isHasCache()` under the end event without a null guard, and the ordering of branches there. This change should be a pure rename of case labels. Mixing in behaviour fixes would make it harder to review and could hide a regression. I also need to leave alone any cases in `YiWeiKeVideoView` that are not literal event codes, such as the one above the 2004 case.

As for testing: since the values are identical, the compiled switch tables should be the same. A small unit test asserting that each named constant equals the number it replaces would lock the mapping in against an SDK upgrade that renumbers events. Beyond that, a quick manual pass through each player is worth doing. I'd check a normal start, the loading spinner, progress updates, playback ending, a disconnect, and resuming from a saved position. That confirms the overlays and state transitions behave as before.